In the sale screen's product list, the placeholder initials shown when a product has no picture are not reliably drawn on top of, and aligned with, their circular background. They can sit beside it or beneath it. They should be centred over the circle and in front of it, so rows without images still look right.

The sale test currently checks, before the payment flow, that the product list in the swipe container fills more than half the screen. Nothing checks how a row's picture slot renders when there is no image. Each row's picture container holds a circle, placeholder_background, and an initials view, placeholder. The bug is in how these two are layered and sized. The fix probably belongs in the row layout, so I still need to look at how that layout positions the two children. It should make the initials view occupy exactly the circle's bounds and come after it in child order, so it draws on top.

The test should pin down both properties on the first rendered row. The initials' child index inside the picture ViewGroup must be greater than the circle's. Their left, top, width and height must match exactly. Comparing laid-out geometry rather than layout parameters keeps the check independent of whichever container type the layout uses. I will add the assertion right after the list is found to have children, before the payment flow, so both views have been laid out by then.